In AudioCacheService, the helpers that broadcast the SAVED, CANCELLED and LOADED events take a parameter named `from`, but the value is the file name carried in the FILENAME extra. The name suggests a sender or source, which misleads anyone reading or calling these methods. The parameter name should say what it is, and the broadcasts should behave exactly as before.

Right now broadcastSaved, broadcastCancelled and broadcastLoaded each build an Intent with their own action string and CATEGORY_DEFAULT. Each puts its single String argument under the extra key "com.cyrevik.nihayat_alalam.extra.FILENAME" and sends it with sendBroadcast. The argument is called `from`, but the only thing done with it is to store it as the file name. So the name does not match what the value means. It is probably left over from copying one helper to make the next. I will rename the parameter to `fileName` in all three and change the putExtra calls to match. The actions, category and extra key stay as they are.

I am not renaming the methods or adding a shared helper, even though the three bodies are nearly the same. That would be a bigger change than fixing a misleading name. A parameter name is not part of the call signature, so callers that pass a file path or name positionally do not need to change. Receivers that read the FILENAME extra see the same key and value. The visibility modifiers and the `final` on the parameters stay as they are. broadcastLoaded's parameter stays non-final. No behaviour changes, so no new test is needed. Any existing check that the extra holds the passed value should still pass.